The Robolectric tests StationTest and PlaceTest each carry an identical private helper. It reads the text of a given view in a given row of a ListView, and each copy is declared separately in its own class. Any change to how row text is read has to be made twice, and the next test that inspects list rows would likely copy it a third time. I want one shared place for this small piece of test support, next to the other helpers the tests already use. Both test classes should rely on it, and their assertions should keep checking the same rows and values as now.

Today StationTest and PlaceTest each declare a private static rowText(ListView, int, int). It asks the list's adapter for the view at the given position, with a null convertView and the list as parent. It then finds the child view by id, casts it to TextView and returns its text as a String. The two bodies are character-for-character the same. StationTest uses it on the station list (R.id.name_entry) and on the intro destinations list (R.id.name, R.id.alert_time). PlaceTest uses it on the search results (R.id.address) and on the destinations (R.id.name).

StationTest already leans on the test-side Device class. StationTest calls Device.waitUntil, and Device also holds location helpers, so it is the obvious shared home. I'll move rowText there as a public static method with a short doc comment and the body left exactly as it is. Device will need imports for ListView and TextView. PlaceTest will need an import for Device, which it doesn't have yet. StationTest already imports Device, so it only changes its calls from rowText(...) to Device.rowText(...) and drops its private copy. I'm not making a base test class: it would force an inheritance relationship on tests that otherwise share nothing but static helpers, and Device is already that kind of utility. The now-unused ListView and TextView imports in the test classes may still be needed by other casts there, such as the TextView cast for R.id.networkname in StationTest, so I'll check each before removing it.

Behaviour is unchanged. The helper still builds a fresh row view each time and still throws if the id isn't a TextView in that row. No new test is needed. The existing assertions (10 and 2 stations, "Baker Street", "Liverpool Street", "10 Mins", "Bastille", the Eiffel Tower address, "Tower") should all still pass through the shared method.